Several test classes each have their own copy of the logic that finds the screen an activity just started and builds it with Robolectric. In DeviceJobsTest and SettingsJobsTest the screen has to be kept alive so the test can end it later. The shared screen helper, though, only hands back the built activity. Tests that need to destroy a screen should use the shared helper too, so every test opens the next screen the same way.

Right now Screens.next pulls started intents from the shadow of the source activity until it finds one with a component. It builds that class with Robolectric, calls setup, and returns only the activity. Because of that, DeviceJobsTest.connectScreen cannot use it. It needs the ActivityController so it can destroy the connect screen afterwards, since a live screen keeps its callback in the process-wide BlueToothICallback. So it repeats the lookup with generateSequence and builds ConnectDeviceActivity itself. SettingsJobsTest.open does a similar thing with nextStartedActivity and Class.forName. I will split Screens into nextController, which returns the set-up controller, and next, which becomes a thin wrapper calling get on it. Existing callers of next then behave as before.

In connectScreen the return type changes to ActivityController<out Activity>, because the helper returns a wildcard controller. The ConnectDeviceActivity import then goes away. I should check that callers of connectScreen do not rely on the concrete type. nextController returns null when nothing was started, so the tests call it with !!. That makes a missing screen fail clearly. A side effect is that connectScreen no longer names the class it expects. The existing tests that go through connect and Settings should pass unchanged, and screens opened in one test should still be destroyed so they do not leak into later tests.